The user post and comment list fragments should always run in search mode when they receive a keyword, whatever else the caller passes. Callers should also be able to ask for search mode without a keyword. The favorites screen must keep forwarding its "keyword" argument to its comment and post tabs.

Today `UserFavoritesMainFragment` builds its tabs by passing `arguments?.getString("keyword")` as the third positional argument to `UserPublishCommentListFragment.newInstance` and `UserPublishPostFragment.newInstance`. Both factories take keyword third and default `searching` to `keyword != null`. That lets a caller pass a keyword with `searching = false`, which leaves the fragment half in search mode. It also means search mode cannot be turned on without a keyword unless the caller passes one.

I am changing both factories so that `searching` comes before `keyword` and defaults to false. The stored flag becomes `searching || keyword != null`. With that order, a positional third String here would no longer type-check, so both call sites in this fragment pass `keyword =` by name. The other main fragments also pass `keyword =` by name, and the anonymity one no longer passes `userId`. For the favorites tabs, behaviour stays the same: a non-null keyword still gives searching true, and a null keyword gives false. The topic tab does not take a keyword and stays untouched. A test should check that a favorites comment tab and post tab created with a keyword argument end up with that keyword and with searching set, and that without a keyword searching is false.